The featured product list has no way to tell anyone when one of its rows is attached to or detached from the window. Without that, the featured screen cannot log promotion views for the products a user actually scrolls past. The other campaign and yoridori lists need the same signal. I want the adapter to accept one listener that hears of every row's attach and detach, with a later listener replacing an earlier one. Product images should load center-cropped through a plain, readable Glide call.

Right now FeaturedProductAdapter only binds rows. It does not override onViewAttachedToWindow or onViewDetachedFromWindow, so nothing outside it learns when a row appears or goes away. The image load also calls an unclear `.b()` and casts the result to RequestBuilder<*> before calling into(image), which hides what the request does. Elsewhere, the featured fragment's banner listener is moving to a shared attach/detach listener interface and reads the adapter's items by bindingAdapterPosition, so this adapter has to feed that listener.

I'll keep a single nullable listener field with a setter, so a later call replaces the earlier listener, matching CampaignAdapter and YoridoriAdapter. Each override calls super first and then forwards the holder. If no listener is set, the safe call does nothing, which keeps the adapter usable without one. I'm choosing one field over a list of listeners because every caller sets exactly one. The shared interface also keeps the three adapters alike. The listener already copes with NO_POSITION or stale indexes through getOrNull, so the adapter passes holders through unchanged. For the image, centerCrop() says plainly what happens and needs no cast. The RecyclerView import is needed for the holder type.

Tests should check three things. Attach and detach each reach the current listener once with the same holder. Setting a second listener stops calls to the first. Attaching with no listener set does not throw. A null item still binds nothing.